Today, once the phone verification code is accepted, the app registers the account straight away. We want a successful check to take the user to a page where they set their password. That page needs the phone number and code entered at the time verification was requested.

On success, VerifyCallback currently calls activity.register(phone, pwd) with the values it captured when verification was requested, not the current field text. On failure it shows entity.getErrorMsg() as a short toast. Its class comment says every path closes the loading dialog. Registering here skips any step where the user chooses a password. So the success branch should hand off to a set-password page instead of registering.

I'll keep using the captured fields so that edits made after the request don't leak through. I'll pass the one named pwd as the code; that name is unclear, since it carries the code. The new activity method takes the code first and the phone second, the reverse of register's order, so swapping them is an easy mistake. I also need to update the class comment.

The activity needs openSetPassword. Registration should probably move to the new page, and I still need to check that nothing else calls register expecting the old flow.

Tests should check that:
- on success, openSetPassword receives the captured code and phone in that order, and register is not called;
- on failure, the error toast still appears;
- the loading dialog closes on both paths.